The image-fix screen's fragment no longer builds against the current base fragment, the data-binding layout and the editing library. The lifecycle hooks, back handling, close call, pause call, operation type, layout-binding variable and activity query it uses have all changed names or shapes. The layout helper still reads the photo view under an old binding field and an old content type. The screen should compile again and keep its current behaviour: watermark drawing, draft-restore failure, back and reset handling, pausing the active controller, and the empty-operations shortcut in HD generation.

The fragment calls `prepareView()` before inflation and overrides `onInitUI` and `handleBackPressed`. Those names are what break. The base fragment now offers `onPrepare`, `initData` and `onBackPressedSupport`, so the overrides no longer override anything. The code also reaches for `binding` as though the base class exposes it. I'll give the fragment a private `binding` property whose getter calls `requireBinding()`. Then every existing use in `onCreateView`, `initData`, `onPause` and back handling reads the same as before, and I don't have to touch each call site. `onReset` delegates to the back handler, so it has to follow the rename too. The `Logger.debug("onBackPressedSupport")` text already matches the new name. The `Logger.info` message inside the init method still says "onInitUI", and I'll leave that string alone.

The other broken calls map one to one, and in each case I keep the meaning. The layout variable setter becomes `setImageFixFragment(this)`, which probably follows a renamed variable in the layout XML. I need to check that the XML and every binding expression that refers to the fragment agree. `closeFragment()` becomes `closePage()` in the draft-restore failure path. `pause()` on the current controller becomes `setPaused(true)`. I need to confirm nothing relied on a matching resume call whose name also changed; `onResume` probably needs the counterpart, and that is worth a look. `controller.onBack()` becomes `onExitRequested()`. For the watermark flag, the activity method is now `needsUnlock()`. I keep the same null-safe cast and the `false` fallback, so a host that isn't a `ContainerActivity` still draws no watermark.

`abandonDialog()` and `hideHintRunnable()` currently unwrap `p.value` and `r.value`. That suggests `p` and `r` used to be `Lazy` holders and are now plain properties, so I drop the `.value`. The cast to `Dialog` stays. If `p` is still typed as something wider, the cast can still fail at runtime, as it could before.

`EditOperation` becomes `PhotoOperation` in the import and in the HD-generation shortcut. The comparison there is `===` against `emptyList<…>()`. Changing the type argument doesn't change what it compares against, because `emptyList` hands back the same shared empty instance whatever the type parameter is. The existing comment stays accurate: only that shared object takes the preview-bitmap path, and any other empty list goes on to the later checks. I won't turn this into an `isEmpty()` check. That would change which inputs skip HD rendering, and this work is about compiling, not behaviour.

The layout helper has to move with the binding. The photo view's id now generates `photoFixView` instead of `pfv`, so every `binding.pfv` in scheduling, posting, logging and controller lookup changes. The content type passed through `scheduleImageUpdate` and `applyImageUpdate` becomes `ImageFixContent`. The debounce logic stays as it is: remove the pending runnable, post a new one, clear it when it runs. So does the one-shot `displayController` handoff. I still need to search the rest of the module for `.pfv` or `ActionContext`, and for `EditOperation` in the delegate.

One edge case is the new getter. `requireBinding()` probably throws outside the view's lifetime. The fragment already builds `ImageFixDelegate` with `binding` after `super.onCreateView`, and `onPause` touches it while the view exists, so the timing should hold. Any callback that fires after the view is destroyed would now fail loudly instead of reading a stale field. Tests should check a few things:
- back with an active controller routes to `onExitRequested`, and back without one falls through to history.
- `onPause` sets the controller paused.
- an empty-origin draft restore shows the toast and closes the page.
- passing exactly `emptyList()` takes the preview path, while a fresh empty `ArrayList` does not.